When quotes monitor preferences are applied, the open quotes monitor panels are sent the new table settings through their toolbar routine, not through the table. The changes probably never reach the table of other open monitors, or of the monitor that owns the dialog. Every open monitor's table should pick up the new settings at once. The colour-sync logic should also be reachable for direct checks.

At present propagateSettings walks every pane from CVSModulesFactory's workspace info. For each pane that is a QuotesMonitorPanel it calls populateToolBar with the TableProperties. The comment even says those panels get "the new toolbar settings". But what the dialog edits are table properties: colours, backgrounds and grid. Passing them to the toolbar builder probably leaves the table itself showing the old values, apart from any side effect the rebuild has. The right entry point is the panel's setTableProperties. I still need to confirm that it applies the values and repaints. I will keep the loop, the instanceof filter and the skipping of other pane types as they are, and fix the comment to say "table".

syncColours derives the even, highlight, highlight-last and title backgrounds and the grid colour from the odd background, setting text colours first. I want to call it directly from tests in the same package, so it should be package-visible. I will make it final so no subclass can change that derivation. Tests should check two things. First, that every open QuotesMonitorPanel, the owning one included, receives the settings through setTableProperties. Second, that changing the odd background updates each derived colour.